Tapping the start-video button on a consultation detail screen crashes the app when the room number built from the union id and the case id does not fit in an int, for example with a long case id. It should instead tell the user that video is unavailable and leave the button usable.

The click handler builds the room number string aaa by joining FJZL_AppConfig.union_id, "3" and bucase_id, then calls Integer.parseInt(aaa) only to check it. Any value above 2147483647, or any non-numeric part, throws NumberFormatException. Nothing catches it, so the activity crashes before the login model is built. The comment says the result must fit in an int, at most 2147483647. I don't want to change the room number scheme itself, since the other side presumably expects this format. So I'll catch the exception right where the check happens.

In the catch I show the short toast "当前不可进行视频" and return before userId, userSig and hostId are read. I also call btn_kqsp.setClickable(true). The handler probably disables the button earlier in the click, and without this the button would stay dead.

A test should give a case id or union_id long enough to overflow. It should check that the toast appears, the activity does not crash, no room is opened, and the button is clickable again. Valid ids should still go ahead as before.